In the vehicle bazaar list adapter, the block that builds the "make an offer" popup names its local variables as if it were a delete confirmation (deleteDialogView1, deleteDialogBuilder). Anyone reading or changing the offer flow gets misled into thinking it deletes something, or that it shares state with a delete dialog. The names should describe the offer popup, and the popup's behaviour must stay exactly the same.

The branch, taken when the activity is not finishing, inflates R.layout.offer_popup into a view called deleteDialogView1. It hands that view to an AlertDialog.Builder called deleteDialogBuilder, then looks up tvcurrent_offer, ivcancel, etamt and btfind on the same view. Further down it calls deleteDialogBuilder.create(), stores the result in alertDialog, shows it and sets a transparent background. The names were probably copied from a delete dialog somewhere else and never adjusted. The "1" suffix suggests a clash that was dodged rather than a name that was chosen. I'll rename them offerDialogView and offerDialogBuilder so they match the layout they inflate.

This is purely a rename of locals. The layout, the view IDs, the listeners between the lookups and the create call, and the shared alertDialog field all stay as they are. I won't rename alertDialog, because it is a field and other parts of the adapter probably use it. Changing it would widen the scope beyond this popup. The main risk is missing an occurrence, because a stale reference to deleteDialogView1 or deleteDialogBuilder would stop compilation. I need to check every use inside the click-listener bodies between the lookups and the create call, including any that touch the view directly. No behavioural test is needed beyond a compile check and opening the offer popup once to confirm it still shows the current offer and the amount field.